ShareCard still calls helper APIs that the shared utility and image-loading components no longer offer in that form. It uses the storage helper to drop a no-media marker into the share directory, and it uses the older Fresco bitmap-loading call with its listener type. The class should use the current helper and image-loader APIs so it builds against them and behaves as it does today: the avatar loads for the share card, and the "drawgame" share directory stays hidden from the media scanner.

ShareCard has two outdated dependencies on the utility and image layer. When a profile exists, it loads the user's avatar through FrescoImageWorker.loadBitmapOnIo with a FrescoImageWorker.BitmapListener, and the onSuccess(Bitmap) override then builds the card. When it prepares the share directory, it calls StorageUtils.createNoMediaFile on "drawgame" after the isDirectory-or-mkdirs check. Other callers are moving onto FrescoImageWorker.loadBitmapOnWorker; SaveImageTask, for one, now passes its callback to it. SystemUtils is now the home for utility helpers such as installApk, so ShareCard has to move onto those names too.

I'll keep the change mechanical. I swap the import to SystemUtils and point createNoMediaFile at it. I change the load call to loadBitmapOnWorker and make the anonymous class implement FrescoImageWorker.BitmapCallback. I keep the URL argument, getUrlWithType with type 5, exactly as it is, along with the mkdirs condition. I still need to check that BitmapCallback declares onSuccess(Bitmap) and whatever failure method the current body overrides; if the signatures differ, the @Override annotations will break the build. I also need to check which thread the worker delivers on, because the success path draws the bitmap onto the card. To test it, I would confirm the directory exists and holds a .nomedia file, and that onSuccess fires with the avatar bitmap.